Writing the country list back to storage fails: the country storage mapper's conversion to the raw stored form is still an unimplemented stub, so it throws. Its generic parameters are also in the reverse order from every other storage mapper. Country lists should convert both ways like other stored models.

Today CountryStorageMapper declares StorageMapper<List<CountryModel>, RawCountryList>. The other stores, such as CurrencyLocalStore and MenuLinkDataStore, inject StorageMapper<StoredX, EnterpriseModel>, with the stored type first. So this mapper is declared backwards and probably cannot be injected where the convention is followed. Its toStorageModel is still TODO("not implemented"), so any write path crashes. RawCountryList now lives in the rawcountries package with nullable fields, so the import changes to that package too.

I swap the type arguments to <RawCountryList, List<CountryModel>> and build RawCountryList by mapping each CountryModel's iso2Code and name to a RawCountry. I don't add filtering or null handling on write. The enterprise list is non-null, and the nullable raw fields accept everything, so an empty input gives an empty, non-null countries list. fromStorageModel is unchanged: it still reads a null list as empty and drops incomplete entries. Any bindings or injection sites that use the old type order still need a look. A test should check that toStorageModel then fromStorageModel returns the original list, and that an empty list round-trips to an empty list.